The hand-written binding classes, this avatar timer binding among them, use their own `markAllDirty` method and do not answer the generic variable-setting call. As a result they don't plug into the standard data-binding base contract. They should match that contract so they compile against it and behave like ordinary generated bindings.

Today AvatarTimerBinding marks itself for a full rebind through `markAllDirty`, which sets `dirtyFlags` to 4 under the lock. The constructor calls it after clearing tags and calling `setRootTag(view)`. The data-binding base class names this hook `invalidateAll`, and it also expects a `setVariable(int, Object)` override. The custom name means the base class never reaches our flag reset through its own hook, and the missing override probably keeps the class from satisfying the abstract contract. I am renaming rather than adding a forwarding method. A forwarder would leave two entry points that could drift apart.

This binding has no bindable variables, and `bindAvatar` is empty, so `setVariable` simply returns false for every id. The same rename and override go into the sibling bindings. ScoreDialogBindingImpl is the exception: it accepts id 8 for its view model. The comments in `executeBindings` that mention the old name need updating too. A test should check that construction leaves the flags at 4, so the first pass still takes the full-rebind branch. It should also check that `setVariable` returns false.